The forum "zdyk" list fragment misbehaves with paging and caching. It sometimes marks the list as fully loaded too early or too late. After a refresh it requests from the wrong page. When only a single post is prepared for offline detail caching, it is never actually cached. Paging should track each server response, a refresh should restart from the first page, and single-item caching should work.

In the load callback, the end-of-list check compares `data.size()` against 20. But `data` is the accumulated list across all pages, so after the first page it almost always exceeds 20. Once that happens, `listUtils.setDataAll()` stops firing even when the server returns a short last page. The check has to use the page just received, `jsonArray.length()`. In the refresh path, `data` and `cacheDataBeanHisList` are cleared but `page` keeps its old value. The next request would then continue from a stale page number, so I reset `page = 1` there alongside the clears.

In the cache-preparation code, the branch that handles a single start index builds `dataBean` via `getCacheBean(startIndex)` and adds it to `cacheDataBeans`. It then apparently never starts `DetailCacheService`, while the loop branch probably does. I start the service right after adding the bean, inside the null check, so an empty list isn't sent.

A test should cover three things:
- A short second page triggers `setDataAll`.
- After a refresh, the request uses page 1.
- The single-item path launches caching.